The top-gradient drawing uses the unclear members `Color.b(0.75f, color)` and `Color.l`, so it's hard to tell which colours the fade passes through. I want them expressed with the standard Compose colour API, with the same look: the colour, then a 75%-alpha version, then transparent.

`GradientDrawLambda` draws the content first. It then paints a band of `gradientHeight` pixels across the full width at the top. The band is a vertical gradient with three evenly spread stops: `this.color`, a translucent variant at half the height, and a final colour. The translucent variant comes from `Color.b(0.75f, this.color)` and the final stop is `Color.l`. Neither name says what it is. In the related files, `Color.l` is being read as `Color.Transparent`, so I use that here for the end stop.

For the middle stop I read `Color.b(0.75f, …)` as setting alpha to 0.75 and write it as `this.color.copy(alpha = 0.75f)`. That still needs a check. `copy` replaces the alpha rather than multiplying it, which matters if `color` is already translucent.

The other gradient sites get the same renaming, which keeps the vocabulary consistent. A test should pin down the stops: full `color` at 0, 0.75 alpha at the middle, and fully transparent at `gradientHeight`.